Some field names in RatingState are misleading. launchCount, optedOut and activityRef don't describe what they actually hold. The weak reference, for instance, holds the rating dialog and not an activity. Each field should be renamed to match what it stores, and every user of it updated, so the rate-this-app code reads correctly and doesn't mislead maintainers.

RatingState holds the rate-prompt state in public static fields. The names have drifted away from what the fields store. RateDialogDismissListener clears activityRef when the dialog goes away, and its comment calls that the activity, yet the reference is tied to the dialog's lifetime. I am renaming the fields to launchTimes, optOut and dialogRef. The lighter alternative would be to fix only the comments, but that leaves the static names misleading at every place they are used.

In RateDialogClickListener, the rate branch opens the store and commits rta_opt_out = true to the "RateThisApp" preferences, then sets RatingState.optedOut. That write has to become optOut, and the comment that names the field needs the same fix. The preference key and the synchronous commit stay as they are. This is a rename only, so nothing should change at runtime. Every other reader of launchCount, optedOut and activityRef still needs to be found and updated; the compiler will catch any that are missed. A test should confirm that clicking rate still persists the opt-out and sets optOut to true, and that dismissing the dialog clears dialogRef.